On the teacher history screen, changing the course group, the date or the sign-in status filter reloads the list but keeps the old page number. If the user has paged further down, the filtered results start partway through and earlier entries are missing. Every filter change should reload from the first page.

The fragment has three filter handlers: the course-group menu, the date dialog and the sign-status menu. Each one updates its own state (publishCourseId, date or signStatus), sets the menu text and calls presenter.getTeacherHistory(). The paging counter current is left untouched, so after the user has paged further down, a new query asks for a later page of a different result set. The fix is to set current back to 1 in each handler, just before the presenter call. That matches how a fresh query should behave.

One other option is to reset current inside the presenter or in a shared "reload" helper. I am keeping the reset next to each filter call because load-more probably uses the same getTeacherHistory path and must not reset. It still needs a look whether the presenter or the view replaces the list instead of appending when current is 1. A test should change each filter after paging and check that the request uses page 1.